The UnionPay result branch in onActivityResult matches the literal 1 rather than the named request-code constant REQ_CODE_UNION_PAY. The constant and its handler are linked only by comments, so changing the constant would quietly stop the payment status check from running.

Right now onActivityResult first checks for RESULT_OK with SET_PWD_REQUEST. Otherwise it tests requestCode == 1, and for any result code it posts a runnable to mHandler after a second to query the order status. Only status "1" finishes the page. REQ_CODE_UNION_PAY is declared as 1 much further down, with a Javadoc explaining that onActivityResult compares against the literal. The two places agree only because comments say so. The compiler does nothing to keep them in step.

I'll compare against REQ_CODE_UNION_PAY directly, which makes the Javadoc on the constant redundant, so I'll delete it. I'll also trim the branch comment so it no longer restates the numeric value. Behaviour stays exactly the same because the constant is still 1. It's probably worth checking whether anything else in the project starts this activity with a literal 1. A test should confirm that a UnionPay result with any result code still posts the delayed status query. It should also confirm that the SET_PWD_REQUEST path is unchanged.